When a successful response body is cut off mid-stream, for example a gzip-encoded body that ends early, the REST client logs a warning and returns whatever text it managed to read as if it were the full answer. Callers then act on silently truncated data. A broken or incomplete body should surface as a `RestException`, not as a partial string.

Today the success path reads the body with `readInputStream`, which catches any IOException, logs "IOException while reading InputStream" and returns the partial buffer. With a truncated gzip stream the `GZIPInputStream` fails partway through, and the caller of something like `getAsString` gets half the lines with no sign of failure. I don't want to change `readInputStream` itself, because the error path uses it to read the error body. There the text is only extra detail for an existing failure, so reading whatever is available is reasonable. Instead I'll add a separate reader for the success path. It reads UTF-8 in chunks and lets the IOException propagate. The surrounding request handling probably turns that into a `RestException`, but I still need to confirm it does.

On the error path, `getErrorStream()` can return null, and wrapping null in `GZIPInputStream` would fail. So I'll only wrap it when it is non-null. The test should serve a gzip body cut to half its length with status 200 and a `Content-Encoding: gzip` header, then assert that `getAsString` throws `RestException`.